In CombinedBroadcaster, several local names no longer describe what they hold, and that makes the channel and installation logic hard to follow. The populateChannels parameter is named after paid à la carte lists but receives a general channel list. The loop variable over channels is called currentYear. The flag set for HD, Android and HD zapper boxes is called isRegionAddonSelected. The flag that goes with a positive virtual pack id is called isCas. Please rename these so each name matches its meaning. Behaviour, request arguments and ordering must stay exactly the same.

populateChannels takes an ArrayList of OfferPackageDetail named paidAlacarteList2. It keeps the entries whose package category, lowercased, equalsIgnoreCase "bouqet hd" or "bouqet sd" in tempAlcarteChannel. It then walks that list and puts each entry into onByDefaultAlcarteChannel when isMandatory() is true, and into notByDefaultChannels otherwise. The loop variable in that second pass is currentYear, which has nothing to do with channels. Together with the "2"-suffixed parameter name, it suggests this code was copied from somewhere else and never renamed.

The installation request builds two integer flags before calling getPaidAlaCartePackageListInstallation. The first is set to 1 when mGdInstallation.getBoxType() equalsIgnoreCase "HD", Configuration.AndroidBoxType or Configuration.HDZapperBoxType, and stays 0 otherwise. Its name, isRegionAddonSelected, and its comment talk about a regional add-on, but the condition only tests box type. The second flag is set to 1 exactly when getVirtualPackId() is greater than 0, alongside copying the id into virtualPackId. It is called isCas, yet nothing about CAS is checked here. Both names mislead anyone reading the call, so I'll rename them isHDBox and isVPackId, and the parameter and loop variable to channelList and channel.

I'm choosing plain renames over restructuring, for example turning the flags into booleans or folding the HD check into a helper. The request method takes ints in fixed positions, and changing types or signatures would reach into other code I don't want to touch for a readability fix. The renames are local variables and a private method's parameter, so no caller is affected. The comments that mention the old names need updating as well: the one describing the HD box flag and the one saying the virtual pack id is sent with the flag set to 1.

The argument order in the request call must stay identical: scheme code, lang zone id, state row id, SWITCH_APP, predefineValue, the HD flag, virtualPackId, the virtual-pack flag, offer package id, offer code, TOC. I'll substitute names in place without reordering. I'll leave the odd "bouqet" spelling, the redundant toLowerCase before equalsIgnoreCase, the stray inner braces, and the dangling mGdInstallation.getSchemeCode() statement alone. Changing any of those risks behaviour, for instance if backend categories really are spelled that way, and that belongs in a separate change.

Since the parameter name appears several times inside the loop, I need to replace every occurrence. Otherwise the code won't compile, which at least makes a miss obvious. I should also check that no other local in the method is already named channel or channelList to avoid shadowing. Within the scopes involved there isn't one.

Tests should confirm nothing observable changed. For populateChannels, mixed mandatory and optional bouquet entries plus non-bouquet entries should produce the same filtered and sorted result as before. For the installation request, an HD box with virtual pack id 5 should still send 1, 5, 1 in those positions, and a non-HD box with id 0 should send 0, 0, 0.